The PDF screen is supposed to copy the bundled example PDF into the app's private files and hand it to a PDF viewer. Today the copy doesn't happen, because the example sits in the assets' Files folder and is never found. The screen still reports the file as present, since it only checks the name it just built. The number-format test screen also crashes when convert is pressed before format. I want the example PDF copied byte-for-byte, the "file present" message to be truthful, the viewer intent to point at the copied file, and an early convert to show an empty report instead of crashing.

In PDFActivity, copyExampleFromAssets asks the AssetManager to list the asset root with mngr.list(""). The example PDF lives under src/main/assets/Files/example.pdf, so it is probably never among the names that come back and nothing gets copied. Later the screen builds a File for getFilesDir() + "/example.pdf" and tests file.getName().equals("example.pdf"). That is always true, so it reports "SAME" whether or not the file exists. I'll list "Files" instead, update the Javadoc to name Files/example.pdf, and check file.exists(). The existence check is the real fix. Comparing names proves nothing. Whether the copy loop also opens the asset by its Files/ path needs a look when I make the change.

The test build packages resources through aapt in AarPrep, and that command passes no asset directory. Under Robolectric, getAssets() would then see nothing however correct the activity code is. I'll add -A pointing at src/main/assets so the example PDF is actually there in tests.

In the test activity, convertInputValue calls showMessage(decimalSeparator) before its try block. When convert runs before format has set decimalSeparator, that call probably throws and the screen dies. Moving the call inside the try lets the existing error handling deal with it. The report in textView52 then stays empty. I'm not adding a separate null guard, because the try already exists to absorb this kind of failure.

The tests should pin the copy exactly. After starting PDFActivity, a toast reading "OK " should show; I believe the copy path emits that on success, which I'll confirm. The file in getFilesDir() should match src/main/assets/Files/example.pdf byte-for-byte, checked with assertArrayEquals over both files. The ACTION_VIEW intent's data should equal Uri.fromFile of that copy, not just carry the application/pdf type. A new test starts the test activity, presses button1_multi without formatting first, and expects an empty textView52.